The search result adapters switch on bare integers for group types and view types. The data group is 2, the footer group is 6 and the footer view type is 4. These numbers are easy to mistype or mismatch between adapters. The footer and data cases should read by name, with behaviour unchanged.

SearchThreadResultAdapter's getItemViewType returns view types per group. Group 2 looks up the SearchResultFeed by groupPosition and returns a type for its entity, or 0 for unknown ones. Group 6 returns 4, and onCreateViewHolder passes view type 4 on to the base adapter's footer creation. SearchCommunityResultAdapter repeats the same 2, 6 and 4, and also checks 4 in onViewAttachedToWindow to make the footer full span. Nothing ties these literals to the base adapter's meaning, so a change there would quietly break both subclasses.

I will use the named GroupType.DATA, GroupType.FOOTER and ItemViewType.FOOTER in both adapters. Their values must stay exactly 2, 6 and 4, or the base class's footer handling stops matching. That still needs checking where the constants are defined. I am leaving the content-specific codes such as 108 and 109 alone for now to keep this small. A test should check that the footer group still maps to the footer view type, that it gets the base footer holder, and that the community footer is still full span.